The tab fragments and activities compare response codes against a bare 200 and pass string literals such as the saved-page key around inline. The same magic values are repeated across TabDouBaoFragment and its sibling screens. We want these shared values defined once and referenced everywhere, so a change to a success code or key only needs to happen in one place.

In TabDouBaoFragment there are two success checks. The sign-up callback in onSuccess for BaoMingBen compares result.getCode() to 200 before calling goSignDetail, and the index load compares to 200 before refreshUI. The same literal 200 appears in the home, treasure, collection and mine fragments. MainActivity uses the string "current_select_page" both to save and to restore the tab. Nothing is broken today. The problem is duplication, which invites drift if the server's success code or a key ever changes. I'm routing all of these through a shared model class, Constants, using a CODE_SUCCESS value.

Here I replace only the two 200 checks and add the import. The 302 branch that leads to goInfoDetail stays a literal for now, because it is a separate case and not part of this sweep. The hardcoded baoming URL also stays as it is. Behaviour must not change, so CODE_SUCCESS has to equal 200. A quick check should confirm that a 200 reply still reaches goSignDetail and refreshUI, and that any other code still takes the else path.